IabResult stores a message string next to the response code, and the code probably never reads it back. Callers must still make up text for every result. I want results to carry only the response code, so creating and handling them stays simple.

Today IabHelper's setup passes a response code plus a fixed string to IabResult. On the connected path the string is "Setup finished." If bindService fails, it passes code 3 with "Billing service unavailable on device." IabResult keeps the string in mMessage, but isSuccess works from mResponse, and nothing I know of reads mMessage. The unavailable case already logs the same text through logDebug, so dropping the string loses no diagnostic detail. I want to remove the field and the message parameter and leave a constructor that takes only the response code.

I could add a one-argument overload and keep the old constructor, but that leaves a dead field and two ways to build the same object. I'll replace the constructor outright and search the project for any other caller that still passes a message, or anything that reads mMessage. Both setup outcomes keep the same codes. A test should check that a failed bind still gives a result with response 3, and that the connected path passes through whatever response the service returned.